The adapter helpers used by composable code sit in deep sub-packages that mirror the Compose packages, e.g. adapters.compose.ui.ModifierFunctions and adapters.compose.foundation.FoundationModifiers. This makes call sites long and inconsistent with ApplierAdapter and RuntimeFunctions, which sit directly under adapters. They should all be reachable from the flat adapters package.

In ScreenContent the Box setup gets its materialized modifier from adapters.compose.ui.ModifierFunctions.materialize(composer, modifier). The same block already uses adapters.ApplierAdapter at the top level, and so do the other composables, which also call adapters.RuntimeFunctions. So the adapter layer is split between a flat package and nested compose.ui and compose.foundation sub-packages. I'm flattening those helpers into adapters: ModifierFunctions, FoundationModifiers and CombinedClickableFactory. Every call site then reads the same way and doesn't have to track which Compose package a helper mirrors. The alternative of nesting ApplierAdapter and the rest deeper would touch more code and make the long names longer.

Here only the materialize reference changes. Its arguments stay as they are, and so do the nodeFactory lookup and the ApplierAdapter check. The helper classes have to move, and every reference in the other composables (TextItemContentLambda, DismissItem, DownloadItemRow and probably more) must be updated together, or the build breaks. Kotlin call sites that use fully qualified names need the same edit. A build plus a render of these screens should confirm that materialize still returns the same modifier and that layout is unchanged.